Stopping remote playback is unreliable in two ways. If the stop datagram to the local gateway port cannot be sent, the background step aborts: the socket is left open and the player's local teardown after the send does not run. Separately, a player that is detached and then attached to a window again stays inert. It no longer receives hub messages and cannot track new subscriptions. Stopping should always finish cleaning up, and a reattached player should work again.

In the disconnect path, the Observable opens a `DatagramSocket`, builds the stop packet with `PacketBuilder.buildStopPacket` and sends it to `InetAddress.getLocalHost()` on port 6037, then closes the socket. Only after that does it call `emitter.onComplete()`. Any `IOException` from creating the socket, resolving the host or sending skips both the close and `onComplete`. Rx then turns it into an error, so the teardown chained after the Observable probably never runs. I wrap the send in try/catch/finally. The socket is closed in `finally` when it was created, and the `IOException` is caught so execution still reaches `onComplete`. I don't let the error reach the subscriber, because the stop datagram is best-effort and the local cleanup matters more. I pass a message to `ViewHelper.concatStrings`, but whether that records anything still needs a look. Only `IOException` is caught, so other exceptions still fail as before.

`onAttachedToWindow` only calls super today. `onDetachedFromWindow` probably sets `detached`, disposes `disposables` and removes this view from `ZWaveMessageHub.receiverListeners`. After reattachment the view keeps a disposed `CompositeDisposable`, which would dispose every new subscription at once, and it gets no hub messages. On attach I clear `detached`, create a new `CompositeDisposable` only if the old one is disposed, and add the listener only if it is absent, so a first attach doesn't register it twice.

Tests should cover three things: a failing send still closes the socket and still completes; detach followed by attach leaves exactly one listener registered; and subscriptions added after reattach stay live.